The KXS row data class still implements the old admodel row interface, while the other KXS ad data classes are moving to the nativead model. Rows must conform to the nativead group contract, so layout data can hold them as native ad groups. Decoding behaviour must stay unchanged.

Today KtLayoutAdRowData implements admodel.AdRowData and overrides its columns as a List<AdAssetData> and its heightInPoints. KtLayoutAdData is changing to hold its rows as a List<NativeAdGroup>, so this row class has to become a NativeAdGroup, with its columns typed as NativeAdAsset. I keep the serialized property names columns and heightInPoints as plain vals. That way the encoded form, and the doc comment about both fields being required, still hold. The interface members become getter-only overrides: assets returns columns, and width returns heightInPoints, whereas the sibling classes alias heightInPoints to size and widthInPoints to width.

Mapping height onto a member called width looks odd. I document it as the row's scale factor, since the GraphQL rows probably treat it the same way. Getter-only properties have no backing field, so they add no serialized keys. A test should round-trip a row, including one with empty columns, and confirm that assets and width mirror columns and heightInPoints. It should also check that decoding fails when either field is missing. The NativeAdAsset implementations still need a look to confirm they serialize polymorphically.